The engine code uses the abbreviation "Ba" throughout to mean a context container. It shows up in the holder interface, in the binding class that exposes a container as a field, in method names such as addBa, getBas, getFirstBa, evaluateBa, getOrCreateBa and removeBa, and in fields and locals like baCache, baCounter and bas. Nobody reading the code can tell what "Ba" stands for, while the class it refers to is plainly called ContextContainer. The vocabulary should be made consistent so that every one of these names says "container". This is a pure rename with no change in behaviour.

Today ContextContainer holds its own binding in a field typed BaBinding, built in the constructor with `this` and returned by getAttachedState. It keeps its children as a list of BaHolder. attachChild calls addBa on the holder with a freshly created container. The readiness walk pulls each holder's getBas list and asks every entry whether it is cached and ready. Disposal and removeChild both go through getFirstBa, and disposal ends with source.context.removeBa(this). The evaluation path calls RuleEngine.evaluateBa. All of these are the same concept under an unexplained name, and the engine already calls the class ContextContainer. So "Ba" is only noise that a reader has to translate.

The fix is to rename every "Ba" to "Container". That covers BaHolder → ContainerHolder, BaBinding → ContainerBinding, and the methods addBa, getBas, getFirstBa, evaluateBa, getOrCreateBa and removeBa. I considered reusing an existing term like "Context" instead. ContextContainer, ElementContext, FieldContext3 and the getContext method already overload that word, though, and a holder named ContextHolder would blur with FieldContext3. "Container" matches the actual class name and collides with nothing I can see.

Some names need care. ElementContext's getFirstBa returns parentContext, not context, and its getBas returns a new one-element list holding the owning context. CollectionMember2's getBas returns the collection's parents, and its getContext throws. These semantics must stay exactly as they are; only the names move. In CollectionMember2 a Javadoc line mentions getBas by name, so that text has to follow the rename or it will point at a method that no longer exists. In ContextContainer the local `bas` in updateReadiness becomes `containers`, which doesn't shadow any field. In RuleEngine, the parameter of evaluateContainer becomes `container`, and RuleSetExecutor's field `ba` becomes `container` too, including the `ba.RuleEngine.repository` access chains further down that file. In RuleEngine the fields baCache and baCounter become containerCache and containerCounter. The pre-increment that makes ids start at 1 stays untouched.

Beyond the files I'm editing directly, every other caller must follow. That includes whatever implements removeBa on the object behind source.context, plus any other callers of getOrCreateBa or evaluateBa and any other implementers of the holder interface. I still need to search the whole project for remaining "Ba"/"ba" identifiers, in strings and comments as well as code. Reflection or serialized names are possible, so I should grep for quoted occurrences too. The holder interface and the binding class move to files named after their new types; Java only requires file and type names to match for public types, but these are package-private and follow the convention anyway.

Some behaviour remains as it is, and I'm not touching it here. The readiness loop returns false early on an uncached or unready child after the marker has moved. removeChild relies on remove(indexOf) for a holder not in children. The existing comments describe both; the rename keeps them unchanged.

For testing, the main proof is that the project compiles with no references to the old names left. Existing behavioural tests should pass unchanged. A useful pin is a test that creates containers through getOrCreateContainer and checks three things: ids start at 1, a repeated object returns the cached container, and disposing a parent disposes the first container of each child holder. It should also check that getContainers on an ElementContext and on a CollectionMember2 still returns the owning context and the collection's parents respectively.